The members of the Global class have unclear names: Global.retro, Global.retrofit, Global.context, Global.Preferences_Time, and getAccessToken with getAuthorizeBase64Info. Callers find it hard to tell what each one is for. Global should expose names that say what each member does, and every caller, including the prize detail fragment, should use them consistently.

In the prize detail fragment, two places build their RetroBaseApi client from Global.retro. One fetches the user's advert score with getAdvertScore(userMobile). The other sets up the RetroSetAdvertBody post. The call logic is fine. The problem is that Global's members are being renamed across the project. retro is probably the client that attaches the auth token, and retrofit is the panel client. The new names are tokenRetrofit and panelRetrofit. context becomes appContext, Preferences_Time becomes preferences, and getAccessToken(getAuthorizeBase64Info()) becomes requestAuthToken(getUserInfo()).

I am doing a straight rename rather than keeping deprecated aliases. Aliases would leave two names for the same object and keep the confusion alive. So this fragment only needs both create calls pointed at Global.tokenRetrofit. Nothing else about the calls should change. Any other leftover references to the old names still need a look across the project. The main check is a clean compile. Beyond that, the advert score request and the advert post should behave as before, including the waiting dialog.